The observer DI closures resolve dependencies through opaque imports such as `lj.a_2` and `oj.h_2` and a bare `a(...)` call. Readers can't tell that these are Koin's parameters holder and scope. The factories should read as ordinary Koin code so the dependency wiring is clear and easier to maintain.

Right now the MarketsSocketObserver factory takes a `p1: h_2` and a `p2: a_2`, imported from `oj` and `lj`. It builds the observer by calling `p1.a(null, SocketUpdateSender::class, null)` and casting the result to SocketUpdateSender. Those names say nothing about what they are. In practice they are Koin's `Scope` and `ParametersHolder`, and `a` is the scope's `get` lookup. I'll import `org.koin.core.scope.Scope` as `h_2` and `org.koin.core.parameter.ParametersHolder` as `a_2`. Keeping the alias names leaves the `invoke` signature and the Lambda shape as they are. I'll call `get` explicitly.

I could rename the parameter types outright. But aliasing keeps each edit to the imports plus one call, which suits doing this across every ObserverModule closure together. The Trade, TradeDetail, Account, AccountInfo, dialog observers and the SocketEventBus, SocketUpdateSender and SharedUpdatesHolder closures all need the same swap. I still need to look at the remaining files that reference `lj`/`oj`. The test that matters is that the module compiles and that resolving MarketsSocketObserver from Koin returns an instance built with the registered SocketUpdateSender.